The cleaning detail screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is true for the back button and submit button click handlers, the rating bar change listener, and the TextWatcher methods. In the rating listener especially, the code reads "getState = arg1" and "arg1 >= 5", which hides the fact that this value is the star rating. I want these parameters to carry the standard Android names so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

The activity has several anonymous listeners and TextWatcher overrides whose parameters are named arg0 through arg3. The rating listener is the worst of them. It stores arg1 into getState and hides the check view when arg1 is at least 5, shows it otherwise, and a reader has to know the onRatingChanged signature to see that arg1 is the rating. The emoji-filtering afterTextChanged has the same problem: it converts arg0 to a string and compares it with tmp. beforeTextChanged and onTextChanged have empty bodies, so only their signatures matter.

I rename each parameter to the name the Android framework documents. The click handlers take v. onRatingChanged takes ratingBar, rating and fromUser. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. Keeping the framework's own names, rather than inventing more descriptive ones, makes the code match the documentation and IDE hints.

Renaming has to cover every use inside each body. In onRatingChanged that means both the getState assignment and the comparison against 5, which stays as "greater than or equal to 5". In afterTextChanged it means the toString call. Nothing outside these methods refers to the parameter names, so no other file needs to change, and the types and order stay the same so the overrides still match.

I want to avoid any name that shadows a field of the activity. I should check that names like s, start, count or rating are not already fields, because a parameter with the same name would quietly change what the body refers to. No new tests are needed since behaviour is unchanged. A quick manual check would be enough: rate 5 stars and see check hide, rate fewer and see it show, and type an emoji and confirm it is still filtered.